The publications search screen's two resumed-state collectors no longer fit the current shape of the collector classes and the view model. Their constructor parameters, the effect flow they read, and the search result and filter names they rely on have changed. The search screen should again build, show results, and handle back presses the same way it did before.

Right now the fragment hands SearchCollectWhenResumed and BackPressCollectWhenResumed straight to lifecycleScope.launch as the block, passing viewLifecycle, viewModelState or flow, and this. The collector classes are being reshaped. They now take lifecycleOwner and viewModelFlow and expose a collectWhenResumed() call. The back-press one should read viewModel.readOnlyEffectFlow rather than effectFlow. So I'll launch ordinary coroutines that build each collector and call collectWhenResumed(). Because this inside a launch lambda refers to the coroutine scope, the fragment has to be passed as this@PublicationsSearchFragment. Both jobs stay in viewLifecycleOwner.lifecycleScope, so they are still cancelled when the view is destroyed, as the existing comment says.

Elsewhere I have to follow the renames. SearchState.SearchResult becomes SearchResultProvided, and the filter's sortBy becomes sort in the updatePublications calls. Whether readOnlyEffectFlow exists on the view model still needs checking. A test should confirm that results render, that an empty result clears the list without offering a retry, and that back-press effects still arrive only while the screen is resumed.